The savings screen code no longer builds. Its model types now live in the dashboard model, so every reference to the old savings model breaks. The coupon-clipping handler also calls the fragment's loader toggle in a way that depends on a parameter name that is probably no longer valid. The savings screen, including coupon clipping and its loader, should build and behave exactly as it does today.

The coupon response handler imports SavingsModel from the models package. It also calls showLoader on the SavingsFragment with a named argument, showLoader = true before clipCoupon and showLoader = false inside the observer. The model's nested types are now served by DashboardModel, so the import no longer resolves. The named argument is probably broken by a change to the showLoader signature that I still need to confirm. I could rewrite every SavingsModel reference in this file to DashboardModel. Instead I import DashboardModel under the alias SavingsModel. That keeps the nested-type references unchanged and matches the other savings files, which take the same aliased import. For the loader, passing the boolean by position removes the dependency on the parameter's name.

Behaviour must not move. The loader still shows before clipCoupon runs and hides on every response, failures included. Only status code 11111 counts as success, and a null status or any other code still just hides the loader. The ViewModel is still taken from the fragment's store before the async call. A test should check that clipping a coupon shows and then hides the loader for success, for other status codes and for a null status, and that the add-to-list step follows only on 11111.